The serializers and model classes perform their null-parameter checks through an unclear helper, V1.h_2.f (with V1.h_2.a used for equality). Readers cannot tell what these calls do without looking them up. They should use the standard, self-describing Kotlin intrinsics instead, so the code is easier to read and maintain.

In CabinetTopupRequestSerializer.b, the encoder casts the incoming Object to CabinetTopupRequest and then calls V1.h_2.f(cabinetTopupRequest, "value") before it writes the fields. From its arguments, a value plus a parameter name, this is probably a null-parameter check. The name says nothing about that, so anyone reading the serializer has to guess. The same pattern appears across the other model serializers and in StateCopier, and CabinetTopupRequest also uses V1.h_2.a for field equality.

I'll call Intrinsics.checkNotNullParameter with the same argument and the same "value" label, and add the kotlin.jvm.internal.Intrinsics import. I'm not writing a hand-rolled null check, because the intrinsic keeps the Kotlin convention and its exception type. I still need to confirm that V1.h_2.f really throws the same way. The rest of the encoder, including the descriptor and the field writes, stays as it is. A test should check that serializing a valid request gives the same output as before, and that a null value is still rejected.